The network layer of the SDK core does not hold together. The API client and the response wrapper take their error helpers (timeouts, lost connection, unreadable answers, server error bodies) from stray packages outside the project. The data source also cannot reach the client's form and JSON posting or build full request URLs. Errors from every request should be built one way, inside the network package, and the data source should be able to send its requests through the client.

Right now the API client imports toNetworkError, errorMessage, noConnectionError, fromResponse, serializationError and timeoutError from bare packages such as failures, messages, offline, responses and timeouts. The getResponse wrapper does the same with connectivityError, parseServerError and describe. None of these belong to com.renbero.msdk.core.network, where networkError already lives, so they should live beside it. With that done, the client needs no imports for them, because it sits in that same package. Those helpers will cover a timeout message naming the path, a parsing error wrapped in ServerContentParsingException, an error message built from status and UTF-8 body, and reading an "errors" array from the body, joined with "; ". When that array is missing or empty, the error falls back to the body, and then to the exception message.

The data source needs to call post and submitForm directly, so I am widening both from private to internal rather than adding a wrapper on the client for every endpoint. The inline request helper probably calls them too, and a non-private inline function cannot call private members. Some requests set their whole URL, so the client will expose a baseUrl built as "https://" plus apiHost. That assumes apiHost carries no scheme of its own, which still needs a check. getResponse should become internal, because it extends an internal class. Tests should pin down the error texts, the fallbacks in fromResponse, and the form of baseUrl.